Two problems in the RongYun connection and message-forwarding helper. First, the counter of failed connection attempts never resets after a successful connect, so after a few scattered failures across a session, later reconnects give up too early. Second, when writing the temporary image or thumbnail files fails, an image message is still built and handed to the callback, possibly pointing at empty or partly written files. Failures should count only within a run, and broken files should never be forwarded.

CONNECTINGCOUNT is shared by onTokenIncorrect and onError. Retries run while it is 0 through MAXCONNECTINGCOUNT (10), so at most 11 token requests happen. Nothing in the onSuccess path sets it back, so failures pile up over the whole process lifetime. Setting it to 0 in onSuccess, right after the log call, makes the limit mean "11 attempts in a row", which is what the limit is for. I also update the doc comment to say this. I keep this rather than a per-connect local counter because the retry callbacks already rely on the shared static.

In the forwarding code, the IOException catch around writing and closing the temp files only prints the stack trace. Execution then falls through to ImageMessage.obtain and getObjectCallback.onResult, and the existing comment admits the files may be broken. I add a return in the catch. One catch: the callback then never fires on failure, so callers waiting on it may hang. That path probably needs a look. Tests should check that the count is 0 after a successful connect, and that an IOException while writing does not call onResult.